Clean up small code-quality problems in NotepadAdapter without changing what the note list displays. getItemId wraps its return in a redundant cast. getView concatenates the month and date into a String and then casts that to String anyway. In getView, a local TextView is named year, the same as the adapter's year field, which makes the year-header logic confusing to read.

In getItemId I return the int position through an explicit (long) cast. The widening is automatic, so the cast is noise. In getView the date line builds item.get("month") + "月" + item.get("date") + "日". String concatenation already gives a String, so the surrounding (String) cast does nothing. I can drop both casts with no change in behaviour. The one thing I must keep is the order of concatenation: the expression starts from an Object and a String literal, so it stays a String concatenation and not numeric addition.

The bigger readability problem is the local TextView called year. It shadows the field this.year, which the header block compares against this.lastYear. Today the code only works because every field access is qualified with this., so a later edit could easily get it wrong. I'll rename the local to yearView and update its single setText call. I'm renaming the local and not the field, because other code in the adapter probably reads the field. Related cleanups, such as a now-unneeded Activity cast, are being made elsewhere alongside this. A test should check that the year header still shows only when the year changes, and that the day label still reads month月date日.